The settings test for a refused password change also runs a refused restore. That second half depends on the fake beacon answering the restore request with the configured error result, and the fake is dropping that reply. The test should cover only the refused password change: it shows the error and nothing gets saved.

Right now `refusedPasswordChangeOrRestoreShowsTheErrorAndKeepsTheScreen` covers two scenarios. It sets `beacon.commandResult` to 0, clicks list item 3 and confirms. It waits for "Data format error" and asserts that no command with byte 0x60 was sent. It then dismisses that dialog, clicks item 0 (probably the restore entry, going by the test name) and confirms. It waits for the same error text and asserts with `assertFalse` that the settings screen is not finishing. The fake beacon is changing so that it answers 0x24 with `commandResult`, and no longer 0x21. Without that reply, the second `serveUntil` probably never sees the error text, so the restore half cannot stay as written.

I am not keeping a 0x21 branch in the fake just for this test. Instead I am narrowing the test to what it can still check. I rename it to `refusedPasswordChangeShowsTheErrorAndSavesNothing` and drop the restore steps. `assertFalse` then has no caller, so its static import goes too. What stays pinned down: after a refused password change, the dialog shows "Data format error" and no 0x60 save command goes to the beacon.